The player misbehaves in several edge cases. Releasing it tears down the media session it was given, even though the caller owns that session and may reuse it. Measuring the video view crashes when the view has no parent. A retry of replay or VOD content loses the audio language the viewer chose. When a stream has an unknown or missing format or URI, the player is prepared with nothing to play instead of reporting an error. Each of these should be fixed so that playback recovers cleanly and the caller's state is respected.

On release, the player calls setActive(false) on mediaSession, then releases it and nulls the field. The session comes in through setMediaSession, and the caller probably owns it and reuses it across loads, so the player should only deactivate it. Today setMediaSession builds a MediaSessionConnector but never stores the session. I'll assign this.mediaSession there so that release has a reference, and I'll drop the release and null-out calls. How the field got set before still needs a look, to be sure nothing else relies on it.

The view-size code falls back to the parent's width and height when the view reports zero. It casts view.getParent() and dereferences it blindly, but a detached view has no parent. I'll treat a null parent as 0 by 0. That drops into the existing else branch, the same path taken when the parent has no size.

For retries, createPlayer probably runs through the release path, which clears audioLanguage and pendingAudioLanguage. So the viewer's language choice is gone before the new player starts. I'll capture pendingAudioLanguage before createPlayer and put it back afterwards. That happens only when restoreAudioLanguage is set and the item is REPLAY or VOD, as compared through mediaItem.getError(); that accessor name is unclear to me but it is what the code uses. Live content keeps starting fresh. The check covers only the pending value, not audioLanguage itself, because the pending value is what gets applied once tracks are known.

The source builder returns null for a null format, a null URI or UNKNOWN. Load then calls setMediaSource with null and prepares anyway, which at best fails later and less clearly. I'd rather report the problem right away. I'll prepare only when both exoPlayer and mediaSource are non-null. When the player exists but the source is null, I'll set errorCount to RETRY_THRESHOLD_HIGH and call handleError, passing NetworkUtils.hasInternetAccess(). Retrying the same parameters can't produce a source, so jumping to the high threshold skips pointless low-level retries. The comment in the source builder has to say that load now reports an error.

Tests should cover several cases. Release must leave the session unreleased, and setMediaSession must store the session. A view with zero size and no parent must not throw. A REPLAY or VOD retry must keep the pending language. An UNKNOWN format must reach handleError and must not call prepare.